The movie screens' fragments are still written against the old in-house fragment base: the `j.n.a.i.ContentLayout` annotation, `lib.frame.core.util.IntentParams`, `openActivity`, `findView`, a `context` field, and `initView`/`setListeners` hooks. The project is moving to the Kongzue BaseFramework. Until each fragment uses that framework's annotation, jump parameters, view lookup and lifecycle hooks, the fragments will not build against the new base, or their setup code will never run. The movie carousel fragment needs to be ported with unchanged behaviour: same layout, same request, same detail navigation with the movie id, and same cover event on tab show.

The movie carousel fragment, MovieListFragment, is tied to the old framework in several places. Its layout comes from a `@ContentLayout` annotation. Setup runs in `initView` and listeners are attached in `setListeners`. Views come from `findView`, and a `context` field is used throughout: for the loading dialog, for `HttpRequest.JSONPOST` to "movie/getList", for Glide, for dimension lookups on the banner, for the LinearLayoutManager, and for the `instanceof Activity` check in `setUserVisibleHint`. Navigation to MovieDetailsAty builds an `IntentParams` with "id" and calls `openActivity`.

The need comes from the base class moving to Kongzue BaseFramework, which other fragments in the same effort are adopting: the result fragments and YingyuanFgt switch in the same way. That framework uses a `@Layout` annotation, `JumpParameter`, `jump`, `findViewById`, a `me` reference for the host, and the hooks `initViews` and `setEvents`. This last point is the one that matters most. If I only swap imports but leave `initView` and `setListeners`, the `@Override` annotations probably fail to compile. Even without them, the new base would never call those methods, so the views would stay null and the page-change callback would never be registered.

I am choosing a straight one-to-one mapping, with no wrapper or shim that keeps the old names alive. A shim would hide the migration and leave two naming styles in the code. The sibling fragments already use the direct mapping, so consistency argues for it too. I keep the request body exactly as it is: movieStage, pageNumber 1, pageSize 5, status "1". I also keep the carousel styling untouched, including the hidden indicator (8), the dp8 page margin, the 800 ms scroll duration, the dp20 reveal widths and page style 8 with 0.85f, so the only difference is where the context comes from.

One edge case deserves care. In `setUserVisibleHint`, the existing comment relies on `context` being null before attach, so that `instanceof Activity` is false and nothing is posted. After the port that check reads `me instanceof Activity`. I still need to confirm that `me` in the new base is also null, or not an Activity, before attach. Otherwise the early visibility callback could post a BannerEvent, or touch `movieList`, before the fragment is ready. Likewise, Glide and the dimension lookups now depend on `me` being set by the time the response callback fires. That is probably true, but it is worth a look if a response can arrive after detach.

Other things have to change alongside this. BaseFragment itself presumably moves to the new framework's fragment type, and every other fragment and activity using the old names has to follow. MovieDetailsAty must read "id" from the JumpParameter, not from the old intent extras. The shown code does not cover that, so I need to check it. The comment in `setUserVisibleHint` still talks about `context`, and should probably be updated to say `me`.

For tests, I would pin down a few things. The fragment inflates fgt_gz and finds tvName, tvFen, simpleRatingBar, recyTag and banner_view through the new hook. The list request still goes out with the same parameters. Selecting a banner page still fires the page-change callback. Tapping a banner item opens MovieDetailsAty with the right "id". Becoming visible before attach posts nothing, while becoming visible after load re-posts the selected cover.